In the test host, comeBack quietly does nothing when handed an activity the host did not start, for example a stale instance kept after a rotation. A test then passes without the pause and resume ever happening. It should fail loudly, as recreate already does.

Both recreate and comeBack search the alive list for the controller whose get() is the given activity. They handle a miss differently. recreate throws an AssertionError saying "not started by the host". comeBack falls out of the loop and returns normally. A test that passes the wrong instance to comeBack never exercises the pause/resume path and still goes green. The likely case is keeping the old activity after recreate, since the controller probably hands out the new one from get() afterwards.

I am pulling the lookup into one private controller(Activity) helper that returns the first match or throws that same AssertionError. Both public methods then just call it: recreate chains recreate().get(), and comeBack chains pause().resume(). This avoids keeping two copies of the loop that could drift apart again. Adding a throw only to comeBack would keep that duplication. Picking the first match is unchanged from before for recreate, though comeBack used to pause and resume every matching controller. A test should check that comeBack on an activity not started by the host throws with that message, and that recreate and comeBack still work on a started one.